The user playlist screen no longer builds. It fills in the fetch-data model with property names that the model has since renamed to is-prefixed forms. It needs to use the model's current names so that opening a playlist still jumps to the dashboard and refreshes everything, as before, for both M3U and non-M3U playlists.

In openPlaylist, a FetchDataModel is built with jumpToDashboard and refreshAll set. For an M3U playlist it also sets m3u and m3uUrl from session.config.domainUrl; otherwise it sets fromMain and fromPlayList. The model now exposes these flags under is-prefixed names (isJumpToDashboard, isRefreshAll, isM3u, isFromPlayList), and the URL is named isM3uUrl. That name is odd for a string, but I'll match the model rather than rename it here. fromMain keeps its name, so it stays as it is.

I'll do a plain rename at each assignment and change nothing else. The branch on playlistType, the values assigned and the startFetchData call stay the same. ChooseProfileActivity and the dashboard activities build the same model and need the same renames. Some of them also set fromDashboard, and I should check its current name in each place. A test should confirm that the model passed to startFetchData carries the same flag values as before for both playlist types.